The delete confirmation and farmer-details navigation in the NorteDex click listener go through odd or mismatched helpers: a static defaulted-argument alert wrapper, a callback object named like a networking utility, and a navigation action named like a dialog lambda. Wanted: clear, correctly named calls with unchanged behaviour.

Today openFarmerDetails navigates with a FarmerDetailsDialogLambda built from fragment.index and an empty string. confirmDelete calls BaseFragment.showAlert$default with a numeric mask of 18 and passes a NetworkUtils built on the fragment as the confirm callback. Both names hide what they are. The navigation object is really the NorteDex-to-farmers-attendance action, and the callback probably resets the spinner after a delete is confirmed. The static $default form also makes it unclear which arguments fall back to defaults. The same alert cleanup is happening in other observers, where calls move to the fragment's own showAlert and showSimpleAlert with explicit arguments.

I'll call fragment.showAlert directly with message, null title, the yes label, the no label, a no-op negative lambda returning Unit.INSTANCE, and the renamed reset-spinner action. I still need to confirm that the mask 18 really left exactly those two slots at their defaults, so the explicit call keeps the same behaviour. The navigation arguments stay the same. A test should check that the confirm button runs the reset action, that the no button does nothing, and that navigation carries the index and an empty string.